The "my complaints" screen renders its rows with its own adapter, separate from the adapter used for other complaint lists. That means two row implementations that can drift apart. It should show the same rows as the other complaint lists so the screens look and behave alike.

MyselfComplaintActivity finds lv_show and builds a MyselfComplaintAdapter over showList. A comment there says showList must be updated in place and followed by a notify, not reassigned. I want the activity to use ComplaintListAdapter instead. Its constructor takes the same context and list pair, so only the import, the mAdapter field type and the construction need to change. I am choosing the shared adapter rather than patching the separate one so there is only one row layout and binding to maintain. I still need to check that ComplaintListAdapter accepts the element type held in showList and binds the fields this screen needs. The complaint list fragment probably uses this same adapter, but that needs a look too.

The in-place update contract stays unchanged. The adapter keeps the same list instance, so the clear, addAll and notifyDataSetChanged pattern still works. Once nothing references MyselfComplaintAdapter, it can probably be deleted, but I should search for other users first. A test should confirm that the screen shows one row per record with the fields correctly bound. It should also confirm that a refreshed showList repaints after the notify.